Printing a PDF417 barcode through the Bell printer API produces no usable symbol. One PDF417 path sends the data-storage step with the wrong function number, so the printer never gets the data to encode before it is told to print. Both the simple and the parameterised PDF417 calls should store their data first and then print it, so the barcode appears correctly.

In the PDF417 builder in BellPrinterAPI, the step that pushes the payload sends GS ( k with cn 48, then an fn byte, then m 48, then the data. The fn byte is 0x51. For cn 48, 0x51 is the print-symbol function and 0x50 is store-data, so the printer receives a print request with the payload trailing after it and no stored data. The correct sequence is a store command with fn 80 followed by a short print command with fn 81. Changing that one byte to 0x50 is the fix. The length bytes already leave room for the data, and the print command that follows is already separate, so nothing else needs to move. I still need to check whether printPDF417 and printPDFCode share this builder or each build their own bytes, and fix both if they differ.

The existing queue test in BellPrinterAPITest should now call both printPDF417("PDF") and printPDFCode("PDF", 1, 2, 3) before the buffer is flushed. It should decode the sent bytes as ISO-8859-1 and assert that the store command for "PDF" (pL 6, pH 0, '0', 'P', '0', then the data), immediately followed by the fn 81 print command, appears twice. That pins both entry points to store-then-print. The existing head and trailer checks stay as they are.